The squad list controller reads the global player through `GameState.g_player`. Other files reach the same player object through several other holders, such as `bb_.g_player` and `GameState.player`. The wanted outcome is that every place reads the player through the single `bb_gamestate` holder. The controller's table-refresh entry point should also be named `updateTable`, and its callers should be updated to match. This matters because mixed references break the build or point at the wrong place as the other files are aligned. Behaviour should stay exactly the same.

Today `c_BaseSquadListController` uses `GameState.g_player` in two places. During init it sets `m_twk_ExtraViews` to 1 when `m_facilities[9]` is greater than 1, and to 0 otherwise. In `p_OnSortBySkill` it returns early when `m_facilities[6]` is below 1 or `p_LockedFromConstruction(6)` is true. The refresh method is `p_UpdateTable(boolean)`. It writes the sort key into the static `c_Person_Player.m_sortby`, then sorts `m_squad` in place with the reversed flag. Init calls it with separators only when the sort type equals 25. The sort-by path does the same. The filter and view callbacks always pass true.

The underlying issue is naming drift. Some related files reach the player through `bb_gamestate.g_player`, while others use `GameState.g_player`, `GameState.player` or `bb_.g_player`. I want one holder so the player is read from one place. I'll switch both facility checks here to `bb_gamestate.g_player` and keep the same fields and comparisons: `> 1` for index 9, and `< 1 ||` locked for index 6. This is a pure reference change, so the threshold logic must stay byte-for-byte identical.

For the method, I'm renaming `p_UpdateTable` to `updateTable` rather than adding a forwarding alias. An alias would leave two names for one operation, which is the same inconsistency I'm trying to remove. Inside this class, every call site switches at once: init, the view callback, `p_OnComboFilter` and `p_OnSortBy`. The constructor comment that mentions sorting in the refresh method should name the new method too.

The risky edge case is that the method is public and not final in an abstract class. A subclass that overrides `p_UpdateTable` without `@Override` would still compile after the rename. It would then quietly stop being called, so its custom table logic would be lost. I need to search the project for overrides and external callers of `p_UpdateTable` and rename them together. Adding `@Override` there would turn any future mismatch into a compile error. I also need to confirm that `bb_gamestate` exposes `g_player` with `m_facilities` and `p_LockedFromConstruction`. The other files already use those through that holder, so it probably does.

A test should pin down the unchanged behaviour. `m_twk_ExtraViews` should be 0 at facility 9 level 1 and 1 at level 2. Sorting by skill should do nothing when facility 6 is 0 or locked. A sort type of 25 should still produce separators after init and after sorting. Sorting should still reorder the caller's list, because it is held by reference. Finally, a full build should leave no remaining references to `GameState.g_player` or `p_UpdateTable`.